JSCore and a few of its neighbours carry clutter that makes them harder to read and that compilers and linters flag. There are temporaries used only once, `new String(...)` wrapping literals, the deprecated `new Integer(...)` constructor, a lookup in `disconnect()` whose result is never used, and a member fetched in `unIgnore` only to be tested for null. I want this cleaned up so the code says what it does directly and the warnings go away. Observable behaviour has to stay exactly the same: the same objects go over the wire, and members and ignore lists are handled the same way.

Both connect paths in JSCore do the same thing. They pull the server's SummitInfo into a local, pull its members Hashtable into another local, and put `pMe` into it. Later, before sending, they copy `Globals.S_CONNREQ` into a String local and write that local. None of those locals is used again. I can chain the member put directly onto `jss.getSummitInfo().getMembers()` and write the constant straight to the stream. Since `siMyInfo` is still assigned from `jss.getSummitInfo()` right after the put, it sees the same member table as before.

In `disconnect()`, the module is looked up and cast to `Polling` inside an if block, but nothing is done with the result. Dropping the whole block is harmless, because the lookup only reads from `htModules`. The cast could have thrown if the entry had an unexpected type, but an unused cast on a module registered under Polling's name is not something to preserve.

In `changeStatus`, `new String("Update Status")` becomes a plain literal and `new Integer(newStatus)` becomes `Integer.valueOf(newStatus)`. `ServerPacket` receives equal values either way, though whatever reads the packet probably needs a look in case it compares by reference. `unIgnore` fetches a Person only to check it against null. `containsKey` expresses the intent, and the only difference would be a key mapped to null, which a Hashtable cannot hold. So removal from `vIgnored` still happens only when the username is a current member.

The same kind of tidying belongs in the related files. Globals builds its protocol strings with `new String(...)` around literals and concatenations. The module name getters in JSModule and Profile do the same. ConnHandler keeps a SummitInfo local it writes once, SummitInfo keeps a request-string local, and OnlyPolling keeps a destination local. Inlining these removes ConnHandler's only use of the SummitInfo import, so that import goes too.

String equality across the connection is by content after serialization, so interning changes nothing on the wire. A test should connect a client to a summit and check three things: the connection request is accepted, the local user appears in the members table, and `unIgnore` removes a listed member but leaves a non-member's entry alone. A status change should arrive with the same integer value.